The code that registers scoped definitions, including the Crashlytics module setup and several other modules, is hard to read. The enum for the kind of bean, the enum for the scope kind, and the fields on the definition object that hold the factory, the scope kind and the extra properties all have names that say nothing about their purpose. A reader cannot tell what is assigned where or why. These types and fields should have names that match their roles, in every place that uses them. The registration behaviour must not change.

The `invoke` method builds five definitions in turn: `BackgroundInitializer`, `AsyncBackgroundInitializer`, `CrashlyticsController$7`, `CrashlyticsCore` and `PreviousCrashChecker`. Each block does the same steps. It takes a factory `INSTANCE`, reads a bean-kind constant (`StoreTimeVO$1.write`), reads the qualifier from `moduleContext.access$001`, and picks `StoreVO$1.Scope`. It creates a `StoreTimeVO` keyed by the class, stores the factory in `access$001` and the scope kind in `RemoteActionCompatParcelizer`, and writes `"scope_name"` into `addOnConfigurationChangedListener` only when the qualifier is non-null. The definition then goes onto both the module's `read` list and `moduleContext.RemoteActionCompatParcelizer`. The logic is simple, but the names hide it. A field named like a listener method actually holds a property map, and another field named like a compat class holds the scope kind.

The fix is to give these things names that match their roles. The bean-kind enum becomes `BeanKind`, and the constant this code uses becomes `DEFAULT`. The scope-kind enum becomes `ScopeKind`, and its `Scope` constant keeps its name. On `StoreTimeVO`, the factory slot becomes `definition`, the scope-kind slot becomes `kind`, and the property holder becomes `properties`. The `read("scope_name", …)` call on that holder stays as it is, because the holder's own API is outside this rename.

The five repeated blocks suggest pulling out a shared helper. I am not doing that here. It would change the structure of every registration site at the same moment the names change, and a pure rename is easy to check: the same order of calls, the same null checks, the same lists. A helper can come later, once the names make the pattern easy to read.

I have to be careful about scope. `moduleContext.RemoteActionCompatParcelizer` is a field on `isFingerprintAvailable`, not on `StoreTimeVO`. It is the context's list of definitions and must not be renamed along with the definition's scope-kind slot. The same applies to `moduleContext.access$001` (the qualifier) and `moduleContext.write` (the module): these are different fields that happen to share names with the renamed ones. The null-qualifier path is unchanged. When the qualifier is null, no `"scope_name"` entry is written and the definition is still registered. Some files use a local variable named `kind` next to the new `kind` field. That compiles, but it is worth reading twice.

The same pattern appears in `ScopeRegistrationDefinition`, `ConfirmPasswordDefinitions`, `ScopeRegistrar` and probably more registration classes. All of them need the same updates, and their generic factory types can use a readable scope-owner type too. `ScopeRegistrar` still assigns `beanDefinition.RemoteActionCompatParcelizer = scoped`, so that call site needs another look to confirm it is updated consistently. The enum and `StoreTimeVO` declarations themselves have to be renamed. I should also check for any string-based or reflective access to the old names, which the compiler would not catch.

Compilation is the main guard, because every missed use of an old name fails to build. A test should still fix the behaviour. For each registered type, the definition should carry the expected factory instance and the `Scope` kind. It should have a `"scope_name"` property exactly when the context has a qualifier, and none when it does not. It should appear in both the module's list and the context's list, in the same order as before.